SeatExpandButton reads its custom XML attributes by hard-coded positions (0 for icon, 1 for text font, 2 for checked, 3 for text), and only a comment records that mapping. If the attributes in the styleable declaration are ever reordered or extended, the component silently reads the wrong values. Attribute lookups should be tied to the declared attribute names so the mapping can't drift.

Right now the init code pulls values from vgAttributes with bare integers. It uses getBoolean(2) to show or hide the checkbox, getString(3) for the text, getDrawable(0) for the icon, and hasValue(1) plus getResourceId(1, -1) for the font. A comment pins the meaning of those numbers. The indices come from the generated styleable array, whose order depends on the attrs declaration, so the comment is the only guard. The fix is to use the generated R.styleable.SeatExpandButton_expandButtonIcon, _expandButtonTextFont, _expandButtonChecked and _expandButtonText constants. These track any reordering automatically. After that the comment is redundant and can go.

I keep the behaviour otherwise identical. The default for checked stays false. A missing text still yields null and clears the text. The font is still guarded by hasValue before the -1 fallback. The icon is still resolved twice through getDrawable, which the existing comment already notes. I'm not restructuring that now. I should confirm that the attribute names in the styleable declaration match these constant names, or the code won't compile. A rendering test that inflates the view with each attribute set, after reordering the attrs, should pin down that the icon, text, font and checkbox visibility all still apply.